In ActivityHome, some local variable names misdescribe their contents. The geocoder result holds a locality but is stored in postalCode, and the new-orders count from shared preferences is called just i. This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

When the home screen resolves a position through the geocoder, it takes the first Address and copies its locality into etLocation. On the way it goes through a local named postalCode, which is misleading, since getLocality returns a city or town name, not a postal code. That variable is used only once, so I will drop it and pass address.getLocality() straight to setText. A rename would also fix it, but an extra local adds nothing here.

In displayAnnouncements, the value read under "new_orders" sits in a variable named i, which reads like a loop index. I will call it newOrders to match newAnnouncements next to it. The sum, the counter > 0 check and the cap at 10 stay as they are. Both edits are pure renames or inlining, so behaviour does not change. No new tests are needed, but existing behaviour around the badge count should still pass.